Loan kinds are currently identified by several interchangeable constant names: commercial loans by LOAN, COMMERCIAL and LOAN_TYPE_COMMERCIAL, and provident-fund loans by GJJ, PROVIDENT and LOAN_TYPE_FUND. This makes the code confusing to read and invites inconsistency. There should be one canonical name per loan kind, used everywhere.

In LprCalculateListener, the loan kind is set from the checked radio button. loanRadioButton sets loantype2 to LoanType.COMMERCIAL, and gjjRadioButton sets it to LoanType.PROVIDENT. These values are aliases. The LoanType class documents that LOAN, COMMERCIAL and LOAN_TYPE_COMMERCIAL all mean commercial, and that GJJ, PROVIDENT and LOAN_TYPE_FUND all mean provident fund. Even the rate lookup compares against GJJ. I'll keep the LOAN_TYPE_* names, because LOAN_TYPE_COMBO and the RATE_TYPE_* constants already follow that pattern. I'll then drop the four aliases and their doc line.

Removing the aliases breaks every caller that uses them. So RapidCalculateListener (LOAN, GJJ), the fund check in the rate lookup, and LoanEngineTest all need to switch names, and I'll grep for any other users. The underlying int values don't change, so the behaviour doesn't either. The "else" branch with no radio button checked is untouched. The existing rate tests are the right pin: the same expected rates with the canonical names show that the rename is purely cosmetic.